AbstractQuery keeps a selectFieldsChanged flag that is stored but serves no real purpose. Marking select fields as changed already triggers change notification, so the extra state and its getter add clutter and could drift out of sync. The class should drop this leftover state and keep the notification behaviour.

Right now setSelectFieldsChanged stores its argument in a private field and calls changed() when the argument is true. isSelectFieldsChanged only reads that field back. What actually matters is the call to changed(). The stored flag is reset in the shown code only when false is passed to the setter, so once it is set it probably stays true and tells a caller nothing reliable. I'll remove the field and the getter and keep the setter, because existing callers probably still use it to signal a change. Removing the setter too would mean touching all of those callers.

Before I remove isSelectFieldsChanged, I still need to check that nothing in the project calls it. That includes reflection or serialization code that might look for a bean-style property. If anything does, it has to be changed in the same step. A test should confirm two things: that setSelectFieldsChanged(true) still calls changed(), and that passing false does not.